The courier hub screen should stay in transport mode ("一键运送") after I scan two parcels and delete one row. Today the button can flip to "一键交货" while parcels are still waiting to be carried. It should switch only once every remaining item has been taken (status 5). Separately, the courier id list sent on submit can end with a stray comma.

After a row change, probably a delete, the code rebuilds codeList and decides the button mode by checking whether modeList.size() equals codeList.size(). Matching counts say nothing about whether the parcels have been picked up. With two scanned rows and one deleted, the counts can line up, and the button wrongly becomes "一键交货" with isSubMitOrderList set. What should decide the switch is each item's state, so I'll switch only when modeList is non-empty and every entry has getStatus() == 5. An empty list stays in transport mode. The test scans two waybills, clicks btn_delete_order on one row, and asserts that one_transport_button still reads "一键运送".

The submit path builds a comma-separated string of courier ids and skips status-5 rows. It adds the comma unless the index is the last one. If the last row is skipped, the previous id has already left a trailing comma. Checking the position against the raw list can't work once items are filtered out. So I'll put the separator before each id once the buffer is non-empty. That holds no matter which rows are left out.